The prepaid charge callback refers to its resources by raw integer IDs: the communication-error message, the barcode height dimension, and the URL domain and prepaid-balance API path strings. These numbers mean nothing to a reader, so the code is hard to review. They also break silently if resource IDs are ever renumbered. The same kind of cleanup is under way in other callbacks and adapters. This file should reference its resources by name, so that it stays readable and resolves correctly, with no change to what users see.

Right now PrepaidChargeCallback passes bare integers wherever it needs a resource. DeviceHelper.getString gets 2131951871 for the alert shown after communication failures and JSON parse failures. getDimensionPixelSize gets 2131166021 for the Code128 barcode height. context.getString gets 2131953618 and 2131951903 to build the prepaid-balance request through UrlBuilder.build. All of these are generated R values written out as literals. Nothing ties them to the named resources. If the resource table shifts, the code will fetch the wrong string or dimension, or hit a missing-resource error, and the compiler cannot catch it.

The fix is to use the R constants from net.velnebex.passport.android.R. That means importing R and replacing each literal with its symbolic name. 2131951871 becomes R.string.error_message_communication and 2131166021 becomes R.dimen.passport_pay_charge_barcode_height. For the URL, 2131953618 becomes R.string.url_domain and 2131951903 becomes R.string.api_path_get_prepaid_balance. I want to confirm those names against the resource files rather than trust them. PaymentCallback builds the same balance URL from the same two IDs, and other callbacks use the same error ID, so I will map each ID to one name consistently everywhere. One alternative would be local constants holding the integers. That keeps the fragility and only adds a layer, so I am not doing it. Centralising the error-message lookup in a helper would be a broader refactor than this job needs.

The error-message lookup sits in both the onError-style and onFailure-style branches, in both the case 0 and case 1 paths. It also appears in the JSONException handlers. I have to catch each occurrence, because a missed literal would leave the file half converted. The control flow should stay exactly as it is. The case 1 paths should still call showAmount with "--" after the alert, and the barcode should still be encoded with margin 0 at the resolved height. The expiry request should still go through apiRequests.request with prepaidChargeFragment.expiryListener and false as the last argument.

Other files need the same treatment, and the same mapping should be applied across them. These include MultiTypeAdapter, PaymentCallback, PaymentUseAppealCallback and RecommendedClickListener. Files that already import R for R.string or R.id references need no new import. This one does.

This is a behaviour-preserving change, so the main check is that the build resolves every name. I also want to check that each constant's generated value equals the literal it replaces in the current build. A test could drive the callback's failure and JSON-error paths and assert that the alert text matches the communication-error string. It could also assert that the balance request URL is built from the domain and prepaid-balance path strings. If feasible, it should check that the barcode bitmap height matches the dimension resource.